Fetching the user's loyalty accounts is broken. The accounts endpoint now returns one entry per country instead of an object keyed by country code. The repository still parses the response as the keyed shape, so the accounts are not read correctly, and what gets cached on the device and shown to the user is wrong.

The repository should read the current response shape, store the resulting accounts locally as it does today, and emit them. Extra fields the backend adds later should not break parsing. When the response body is missing, the user should still get an empty set of accounts rather than an error.

Today `fetchLoyaltyAccounts` in `LoyaltyRepositoryImpl` takes the successful result, turns it into a string, and runs it through a one-off Gson instance. That instance has `LoyaltyInformationDataDeserializer` registered, which expects accounts keyed by country code. The endpoint now returns the accounts as a list, so that deserializer no longer matches the payload. I'll update the service's doc comment to describe the list shape as well.

I could rewrite the Gson deserializer to walk an array. The model classes, though, are already annotated with kotlinx `@Serializable` and `@SerialName`, and the result probably already arrives as a JSON element. So I'll decode it directly with `ListSerializer(LoyaltyInformationData.serializer())` and drop the Gson import and the custom deserializer. There is also no need to round-trip through `toString()`. I'll add the decoded list into a fresh `LoyaltyInformationDataSet`, so the local data source and the emitted resource keep the same type. If `dataOrNull` is null, the set stays empty, which matches the old fallback. The `Json` instance lives in a field with `ignoreUnknownKeys` and `coerceInputValues`. That way backend additions and explicit nulls for fields that have defaults don't throw.

Two field types inside the model, `Optin` and `GenericPurchase`, aren't serializable themselves, so I'll mark them `@Contextual` in `OptinForCountry` and `LoyaltyInformationData`. A contextual type needs a serializer that the `Json` instance can resolve. I still need to check how those two types get a serializer here, because otherwise decoding a payload with opt-ins or purchases would fail. A test should decode a realistic list payload that includes opt-ins and purchase history, plus one with an unknown key and one with a null body. It should assert the resulting set contents and that the same set reaches `setLoyaltyUserInformation`.